Leaving a login or registration screen while one of its text fields still has focus, as it does right after typing, can crash the app. For example, pressing back on the email login screen or cancelling registration ends in a failure instead of a clean return. Users must be able to close these screens at any moment after typing.

Today BaseFragment unbinds its views in onDestroyView. When a screen goes away with a field focused, the field loses focus as it leaves the window, and its focus-change listener fires after that. The listener reaches bound views through the binding, which by then has been cleared, so it hits null references. I move the unbind into onDestroy, after composite.dispose() and viewModel.onDestroy(). That way the bindings outlive the view teardown, and the late listener call finds real views. The comment there should say why.

The trade-off is that a fragment kept on the back stack holds its old view references for as long as it stays there, since onDestroy only runs when the fragment itself is destroyed. I think that is acceptable, though I should check any subclass that overrides onDestroyView and depends on the unbind happening there. In SignInJobsTest I request focus on login_password before pressing back, then assert that EmailLoginFragment no longer shows. In the cancel test I focus email_password before header_cancel. Both tests should pin down that closing with a focused field works without error.